TCidadao overrides equals but not hashCode, so records that are equal can hash differently. That breaks HashSet and HashMap lookups and deduplication of citizens. Equal TCidadao instances should always produce the same hash code, consistent with the existing equality.

Right now TCidadao.equals delegates to sameFieldsAs whenever the other object is a TCidadao, but hashCode is still the inherited identity-based one. So two records that sameFieldsAs treats as the same usually land in different buckets, which breaks the equals/hashCode contract for hashed collections. I'll add a hashCode override built with Objects.hash. It needs a new java.util.Objects import.

I hash only a subset of fields: idPec, uuid, uuidProntuario, cartaoSus, nome, cpf, dataNascimento and dataAtualizacao. Hashing fewer fields than equals compares is still correct, as long as every field I use is one that sameFieldsAs compares. I still need to confirm that in sameFieldsAs. Each field goes in only when its isSet check is true, and as null otherwise. That way, an unset field holding a leftover or default value can't split records that equals treats alike. This depends on sameFieldsAs comparing set status the same way, which is worth checking. A test should build two equal instances that differ only in unset fields or in fields outside the hashed subset, and assert equal hash codes and correct HashSet membership.